The click listener that toggles the order-type screen's visibility is written against the media player's binding, not the order-type fragment's own. It reaches for a back button and a volume label that have nothing to do with this screen. So the listener no longer lines up with the fragment's `binding`. Taps either fail to build against the fragment or drive the wrong views. The listener should work with the order-type screen's real binding, so that:
- the forwarded click lands on that screen's add control;
- the "pickup_from_caps" text goes into the order-type label;
- the curbside and non-curbside layouts toggle as before.

Right now `OrderTypeVisibilityClickListener` reads `orderTypeFragment.binding` into a `PlayerBinding`. In one branch, when its `visible` check comes out true, it forwards the tap with `backButton.performClick()`. In the other branch it passes `volumeText` to `androidx.recyclerview.widget.f.d` along with "pickup_from_caps". What that helper does is unclear; it probably applies a localized string to the view. It then shows `nonCurbsideLayout` (0) and goes on to `curbsideContainer`, which its comment says ends up GONE. The `nonCurbsideLayout` and `curbsideContainer` fields only make sense for the order-type layout. The player-flavoured names are the mismatch: the fragment's binding is the order-type fragment's binding, and its button and label are `add` and `orderTypeLabel`.

I'll retype every local that holds the binding as `OrderTypeFragmentBinding`. The `backButton` forward becomes `add.performClick()`, and `volumeText` becomes `orderTypeLabel`. I'm keeping `performClick` forwarding rather than copying the add button's logic in here. A sibling listener's comment spells out the reason: the target's own listener keeps sole ownership of that behaviour, so nothing is duplicated. The local names like `playerBinding2` stay as they are. Renaming them is cosmetic and would only add noise next to the type change.

This can't land alone. The fragment's `binding` field has to carry the new type. The sibling listeners have to move with it:
- `OrderTypeNonCurbsideClickListener` uses the same `backButton` and `volumeText` pattern, and `OrderTypeCheckoutClickListener` uses the same `backButton` forward.
- `OrderTypeDeferredAction` collapses the panel through `slidingLayout`, which becomes `slidingPanel`.
- The checkout listener also switches to `OrderMapPresenter`, `getPickupStoresAdapter()` and `setCurrentAddress`.

I still need to look at any other place that touches this fragment's binding.

Edge cases stay as they are. A null binding at any step still calls `throwUninitializedPropertyAccessException("binding")` rather than quietly doing nothing, and that is intentional per the comment. A test should pin down three things:
- a click in the visible state triggers exactly one click on `add`;
- in the other branch, `orderTypeLabel` gets the "pickup_from_caps" text, `nonCurbsideLayout` ends VISIBLE and `curbsideContainer` ends GONE;
- an unset binding raises the uninitialized-property exception instead of being swallowed.